When a connect attempt finishes right away, while the request is still being made, the result can go to the previous pending callback. The new callback may then never fire, or fire stale. The callback for the current attempt should always receive its result, including failed attempts.

In CallbackTask, the branch that builds a CommandHandler (code 23) stores it in mgr1.connectCallback only after it has checked EOSCore.instance.connectedCamera and tried to connect. ImageBrowser's connect method does the same: it sets connectCallback only after it may have started loading through setDatabaseLoading(true). If starting the connection leads, even in the same call, to code that reads connectCallback, that code finds the old callback. The new one is then assigned too late and sits waiting for a result that has already gone. Storing the callback earlier is the direct fix. Holding back completion events until the assignment would leave the ordering fragile.

Both comments already say the callback is stored whether or not a connection happens, so I move only the assignment to before the attempt. When nothing connects, callback1 still gets false. Tests should pin down two cases: an attempt that completes synchronously invokes the newly stored callback, and a failed attempt still replaces the previous callback.